When a customer's JSON has a non-numeric "loanCount", parsing throws and the remaining buy-house fields are silently lost: loan bank, down payment, budget, remarks and the three place names. A bad loan count should fall back to one loan, and the other fields should still load.

Today the parser reads "loanCount" with optString. An empty value sets LoanTimes.ONE. Anything else goes through Integer.valueOf, so a value like "two" throws NumberFormatException. The surrounding catch then takes over, and loanName, payInAdvance, purchaseBudget, remarks and the place names are never read. The place names stay "". One malformed field wipes out several unrelated ones. I could wrap just that call in its own try/catch. It is simpler to use jo.optInt("loanCount", 1), which returns the default instead of throwing when the value cannot be parsed. The default of 1 matches the existing empty-string fallback to LoanTimes.ONE.

I keep the empty-string branch as it is. Valid numeric strings still map through IntToLoanTimes as before. I update the comment so it no longer says the later fields get skipped. A test should feed a non-numeric loanCount together with loanName, remarks and the place names. It should check that loan times is ONE and that all of those fields are populated. A second test should check that a numeric string such as "2" still maps correctly.